The feed item adapter's serialization function calls a group of fragment adapters (SeriesResponseAdapter, ContentBlockAdapter3, TypenameAdapter26, AccountsAdapter2, TopicsAdapter, QuestionsAdapter2, QuestionsAdapter, TopicAdapter, FeedAdapter, SeeMoreVouchersAdapter, VoucherAdapter2, FeedFieldAdapter) through `write`. These adapters are being moved to `toJson` as their serialization entry point, the name some neighbours such as FeedAdapter3 already use, so the old calls will no longer line up. Every feed item adapter that delegates to them needs to keep compiling and keep producing exactly the same JSON for each feed item variant.

The adapter's write path walks through the optional `onFeedItem…` fragments of the value one at a time. Each one sits behind a `!= null` check, and each present fragment is handed to its own adapter with the same writer and `customScalarAdapters`. The calls are not uniform. FeedAdapter3, QuestionAdapter10 and InvestFollowSecurityAdapter are already called through `toJson`. PinnedArticleAdapter, SeriesPageAdapter, FeedItemArticleShareAdapter and FeedItemBillboardArticleAdapter use their own helper names. The rest use `write`.

The trigger is that the fragment adapters listed in the task are moving their serialization to `toJson`, probably to match the standard adapter contract that the `toJson` callers already follow. Once that happens, `write` calls on them either fail to compile or point at something that no longer exists. The same change is needed in every feed item adapter that delegates to them. That includes FeedItemAdapter19, FeedItemFragmentAdapter3 and FeedItemAdapter47, and probably others, which I will find by searching for `.write(` on these adapter names.

I could add a `write` wrapper on each of those adapters that forwards to `toJson`. That would leave the callers alone, but it keeps two names for one operation and continues the inconsistency that FeedAdapter3 and QuestionAdapter10 have already moved away from. Renaming at the call sites is mechanical and makes the delegation read consistently. So in this file I change only the calls whose targets are moving. FeedAdapter2, FeedItemLocationAdapter, InvestSecurityAdapter4 and StatTargetAdapter4 stay on `write` for now. I still need to check that those adapters really still expose `write`, rather than assuming it.

Only the method name changes at each site. The null guards, the `!!` on the fragments, the arguments and the order of the calls all stay as they are. Order matters because each fragment adapter writes its fields into the same object, and moving a call would reorder keys in the output. The other files have their own quirks that I have to keep intact. FeedItemAdapter19 writes `onFeedItemAction` without a null check, to match its read. FeedItemFragmentAdapter3 writes `onFeedItemArticleSuggest` unconditionally. Both of those stay unconditional; only the callee name changes.

One thing to check is whether `toJson` on these adapters has the same parameter order and the same nullability expectations as the old `write`. FeedItemAdapter19 passes `onFeedItemAction` with no guard, so if `toJson` takes a non-null value, that call site needs its types looked at. In this file the `!!` already hands over a non-null value, so nothing changes here.

For tests, I want a serialization round trip for each feed item variant handled here: NorteVia, Action, RemnantSponsor, RecentPodcaster, PopularTopic, QuestionPreview, PopularQuestion, Topic, ArticleSuggest, VoucherSuggest, Voucher and InvestExploreSuggest. Each one should go through the feed item adapter, and the output should match the JSON produced before the change, byte for byte, including key order. A case with all fragments null should show that only the base fields are written. A full project build is the main check that no `write` call on a moved adapter has been missed.